The app cannot apply custom fonts to its views app-wide. We want custom typefaces from the app's assets to apply to views declared in layouts, set once at process start. Today text only renders in the system default font.

PlusApplication.onCreate currently does one thing after calling super: RemoteConfigManager.load(this). Nothing in the inflation path knows about custom fonts, so any fontPath-style attribute in layouts is ignored. The cleanest hook is to register a ViewPump interceptor globally here. This runs before any activity inflates views, and it matches the class comment that the application sets up what screens use. I'm adding a CalligraphyInterceptor built from a default CalligraphyConfig.Builder. That gives no global default font, only per-view attributes. I'll add a default path later if design wants one. Setting typefaces per view in each activity would scatter the same code everywhere.

Init alone is not enough. Each activity probably has to wrap its base context through ViewPumpContextWrapper in attachBaseContext. The Gradle dependencies for calligraphy3 and viewpump need adding. The font files must be in assets. A test should inflate a layout with a font attribute and check the resulting typeface is not the default.